The receipt-printing code contains an unclear lambda name, `canyu`, in the image conversion function. It also has an extension function, `split` on BaseBlockBuilder, declared with needless backticks. Both make the code harder to read. Rename and tidy them so intent is obvious, with no behaviour change.

In `convertImage`, a lambda named `canyu` is typed as `(it: TemplateRow) -> Boolean`. It returns true when a cell's `celltype` is non-zero. It is used only to pick the first such cell from `item.cells` as the logo. The name says nothing about what it tests, and naming the parameter `it` in the function type adds nothing. I'll call it `isImageCell` and give it the plain type `(TemplateRow) -> Boolean`. The body keeps using the implicit `it`, so the predicate stays exactly the same. I'm keeping it as a local val rather than inlining it, because the name now documents the filter.

`BaseBlockBuilder.split()` is declared with backticks, but `split` is not a Kotlin keyword, so they can go. Call sites already write `split()` and don't need to change. Since behaviour is identical, existing tests should still pass. A useful test would check that only the first non-zero-celltype cell gets printed, and only when its text starts with "http".